The query builder picks the wrong request URL in several cases. A second query on the same table, such as ScoreDetails with a different ContactId, gets the first query's URL. When no route template can be filled, the URL comes out empty instead of being the last route. Conditions under an OR can also leak into the URL. Each query should build its own correct URL.

For a CompoundCondition, collectFilterValues currently hands each child to visitFilter. That means an AND nested under an OR is fully processed and can append filters to the URL, even though nothing under an OR should reach it. The children should only be scanned, so I'll have collectFilterValues recurse into itself. In the URL build, possibleUrls is the array that getColumnsFor returns, which is ApiTables' own template array. The loop that fills placeholders probably writes into that array. If so, the first query's values stick for every later query of the table, which would explain ScoreDetails for l-2:7 still pointing at l-1's facts. Cloning the array before the loop keeps the shared templates untouched. Copying per query is simpler than restoring entries afterwards.

The fallback when url is still empty calls RowFiller.fillUrl on the last template but throws the result away. I'll assign the result to this.url. With no values to fill, the route should come back unchanged, for example "message/{messageid}/report" for a bare SELECT on Reports. The tests should cover that fallback, two ScoreDetails queries in a row with different contact ids each getting their own list/record path, and an OR whose branches add nothing to the URL.